The lost/damaged card screen no longer fits the rest of the card-management code. Its presenter now works with the shared card-info screen data and card details used by the card activation flow, and with the lost-or-damaged interactor. The screen still builds and reads the old report-data, card-summary and CVC-handler types. The screen has to read the same data the presenter and the address screen use: card id, whether the address may be changed, and analytics data. It also has to show its title through the action bar's ordinary title call, so that reporting a card keeps working.

Today the activity creates the presenter with a CvcValidationHandler that wraps the cards repository and a CvcValidationCall. It copies the "intent_extra_key_data" extra into the presenter as a ReportLostData, and reads a CardSummary out of that to open the address screen. The presenter, though, now declares reportData as ConfirmCardInfoScreenData and takes a LostOrDamagedInteractor. So the cast in the activity and the field types it reads no longer line up with what the presenter holds. Two of the old types live in the common details package, and the activity is the last place still bound to them.

The fix follows the presenter's types. The interactor wraps the same pieces the handler did, the cards repository and the CVC validation call, so I construct LostOrDamagedInteractor with those same arguments. The intent extra is cast to ConfirmCardInfoScreenData, and the card comes from its reducedCardInfo field instead of cardSummary. The field names change along with the types. The address-change flag is shouldAllowAddressChange, not addressChange, and the analytics come from productAndAccountAnalyticsData, not analyticsData. The values still go on to openConfirmAddress with request code 12, and ReportLostView already declares that signature with a ProductAndAccountAnalyticsData.

I could keep ReportLostData and translate it into the new type at the activity's edge. That would mean two parallel data shapes for one screen. Whatever puts "intent_extra_key_data" into the intent would also have to agree with whichever shape the activity reads. The presenter already speaks in the activation flow's types, so reading those directly removes a conversion instead of adding one. I still need to check that every caller launching this screen now puts a ConfirmCardInfoScreenData under that key. If one still sends the old parcelable, the cast fails when the screen starts.

The title setter currently calls actionBar.a(titleResId). That method name is unclear, and nothing here says it sets a title. I use ActionBar's setTitle(int) so the method does what setTitleResId says. The null check on getSupportActionBar stays.

The edge cases stay as they are. If the extra is missing, reportData is null and submitReport returns early. If reducedCardInfo is null it also returns. currentReportData is checked for null before the analytics are read, so a missing analytics object still reaches openConfirmAddress as null. The isDamaged extra still defaults to false, which means the lost flow. I also have to look over the rest of the arguments handed to the presenter's constructor against its current parameters, since those aren't touched here but must still compile.

A test should launch the screen with a ConfirmCardInfoScreenData extra whose card has a known id and shouldAllowAddressChange set. It should then submit a lost report without the fraud box and verify openConfirmAddress gets that id, that flag, request code 12 and the same analytics object. A second case should start with no extra and confirm submitReport does nothing. A third should check that setTitleResId puts the given resource on the action bar.